Assigning null to an order's flight, price or static data currently stores an empty JSON object instead. Code that checks whether the order actually carries a flight can never see it missing, so it skips its fallback. Null should stay null.

Today `setFlight`, `setPrice` and `setStaticdata` in `PlaneOrder` replace a null argument with a fresh `JSONObject`. That hides whether the data was ever supplied. The flight view's `setCheckFlightPriceResult` reads `order.getFlight()` and, only when it is null, takes the flight from the commit reply's `data` object. With the coercion in place, a missing flight comes back as an empty object. The fallback never runs, and probably an empty `PlaneFlight` gets built and displayed. I want the setters to store exactly what they receive so null means absent. I will treat all three fields the same way rather than special-casing flight.

The cost is that the getters can now return null. Every caller that dereferences `getPrice()` or `getStaticdata()` still needs a look for null handling. A test should pin down two things. `setFlight(null)` must leave `getFlight()` returning null. And for an order without a flight, the view must show the flight from the result's `data` object.